Two order-screen behaviours need covering. If the server answers the single-order request with no data, the order detail screen should simply stop its loading indicator rather than fail or keep spinning. Returning unchanged from an order's detail should reload the list from its first page. Both need tests.

The existing orders test opens a paid order from the list and checks that the detail activity is started for a result with the right "order_id". It never checks what the list does when that result comes back. I want to deliver a RESULT_CANCELED result with no data to the list activity and wait until tab 2 again holds exactly one order. That shows the list reloads from its first page rather than appending to or dropping what it had. I expect one order because the test set up only that paid order. The detail-result handling in the list activity probably still needs a look to confirm it reloads even when nothing changed.

For the empty answer, I route "order/getSingleOrderAccount" on the fake server to return null. Then I build OrderDetailActivity for an unpaid order and wait for viewModel.loading to become false. The detail's response handling probably reads the payload without a null check. Any fix should clear loading on that path and render nothing. The test pins down only that loading stops, and it should pass without an exception.